When the ring's segment angles add up to more than 360 degrees, all of the excess is taken off the first segment. If the overflow is larger than that segment, its angle goes negative and the ring draws wrongly. Overflow needs to be absorbed without any segment going below zero.

Right now, when tempCount is over 360, the code subtracts tempCount − 360 from mAngleAndColorList.get(0) and nothing else. The comment's example, 0.5 and 0.7, works because the 72-degree overflow fits inside the 180-degree first segment. Take a first segment of 0.1 (36 degrees) followed by 0.9 and 0.9, though. The overflow is much bigger than 36, so the first angle ends up negative while the later segments keep their full size. The drawing code probably doesn't expect a negative sweep.

My fix is to walk the list in order. For each bean I take the smaller of the remaining overflow and that bean's angle, subtract it, and carry whatever is left over to the next bean. This keeps the current "first segment pays first" behaviour, so the existing example still yields 108. Scaling every segment proportionally would change the results callers already get. Segments can end up at exactly zero, and I'll have to check that drawing handles a zero sweep. Tests should cover the 0.5/0.7 case and a case where the overflow spans several segments, checking that the angles sum to 360 and none is negative.